Unregistering a view from Unity can go wrong when Unity has just registered that same view. The SDK unregistration runs on the calling thread right away, but the matching registration is still queued on the UI thread. Unregistration must always follow a registration already queued before it.

Today unRegisterView calls nativeHandle.unregisterView right away on whatever thread Unity calls it from. It passes mapRegisteredView.get(index) and the campaign from campaignList. Only the overlay removal, mUnityPlayer.removeView, and mapRegisteredView.remove are posted through runOnUiThread. The existing comment says as much. If Unity has just queued a registration on the UI thread, that Runnable may not have run yet. The map lookup can then return nothing or a stale view, and the SDK is told to unregister before it was ever registered. Afterwards the queued registration runs and leaves a dangling registration.

I move the SDK call inside the same Runnable, ahead of the view removal. Posts to the UI thread run in order, so this one runs after a registration queued earlier, and the lookup, unregistration and removal all see the same state. Blocking the caller until the registration finishes would be heavier and could deadlock if the caller is the UI thread. A test should register and then unregister right away from a background thread. It should check that the SDK unregisters the view that was actually registered and that the map entry ends up gone.